The Praxis withdrawal success path in the only-amount withdrawal screen goes through a shared callback class named BonusDescriptionUpdateSource, which has nothing to do with withdrawals, with an opaque numeric tag. The result handling should be explicit and readable, so the flow can be followed and kept up safely.

Right now the PRAXIS branch in BalanceWithdrawalPsWithOnlyAmountViewModel subscribes to sendWithdrawalPraxis with a new BonusDescriptionUpdateSource(this, 20). That object probably sends the result back through a tag-based dispatcher keyed by the number 20. The name says bonus descriptions, so a reader cannot tell what happens to a withdrawal result without tracing the dispatch table. The Croatia cash desk panel has the same pattern with tag 19. I mean to replace both with a direct lambda or method reference. Here that is a lambda calling dispatchPraxisWithdrawResult(this, result), so the handler sits next to the call. The error side, ErrorLogImeConsumer(23), stays as it is.

Once the BonusDescriptionUpdateSource import goes, I need to check that the tag-20 case in the dispatcher routes to the same logic as the new handler, so behaviour is unchanged. The same check applies to tag 19 in the panel. If nothing else uses that class, it can probably go as well. A test should pin down that a successful Praxis withdrawal still reaches the same result handling, and that errors still go to the logging consumer.